The curriculum detail view model still depends on mvvmhabit classes with unclear short names (c_2, d_2, i_2) from packages the rest of the app is moving away from. Other screens now use the library's descriptively named base fragment, logging and toast utilities. This screen should do the same, so it keeps compiling alongside them and reads clearly, with unchanged behaviour, including on refresh errors.

Today CurriculumDetailViewModel imports me.goldze.mvvmhabit.base.c_2 and types its fragments list as List<c_2>. In the refresh error handler it calls refreshFinished.call(), then d_2.e(throwable.message) and i_2.showCustomShortE(throwable.message). RxUtils already comes from the utils package, but logging and toasts do not. Sibling classes such as ShareHelper and CurriculumLogHistroyViewModel are being moved to me.goldze.mvvmhabit.utils.KLog and ToastUtils, so this file should follow the same way rather than keep a mix. I'll type fragments as List<BaseFragment>, log through KLog.e and show the error through ToastUtils.showCustomShortE. The method names stay the same, and only the owning classes change.

The order in the error path stays the same: refreshFinished fires before logging and the toast, so the page still never waits forever for a refresh to end. Whatever fills or reads fragments, probably the detail activity that builds the tab pager, must now hand over BaseFragment instances, and that still needs a look. A test should cover the error path. It should check that refreshFinished is still called, and that the log and the error toast both carry throwable.message.